On the referrals screen, the friend-referral confirmation dialog opens the contact list even when the user declines. Declining should leave the user where they are, and only confirming should move on to picking contacts. The referral description panel should also show the success title, the points per referral, the minimum redeem point and the gift name, not the generic header, content and note text.

Right now the onResult callback of the dialog in ReferralsFragment ignores its isProceed flag. It calls replaceFragment with ReferralContactFragment.newInstance(remainingFriends, apiLocation, crInfo, null, null) whatever the user picked, so cancelling still takes them into the contact list. I'm wrapping that call in a check on isProceed instead of changing the dialog. That keeps the dialog generic, and it matches the same guard on confirmed that ReferralsNewFragment is getting. The null promotion code and campaign id stay as they are. remainingFriends is still whatever the latest daily count call left, so I'm not touching that.

The description panel is currently filled with setDescription, passing the success title plus header, content and note from AppPreferences. I'm switching to setReferralInfo, passing referralText.getEachSuccessTitle(), referralText.getReferralPoints(), getMinRedeemPoint() and getGiftName(). I still need to check that setReferralInfo exists on referralDescFragment with that argument order. A test should confirm that a cancelled dialog leaves the back stack unchanged and that a confirmed one pushes ReferralContactFragment.